This proxy subclass for UserFederationProviderEntity does not compile as Java source. It refers to the nested types of ProxyConfiguration with a dollar sign in imports, in a field type and in a parameter type. It also calls the interceptor dispatcher from methods such as toString, equals and the getters and setters, which are not allowed to let a Throwable escape. It should build like ordinary source and behave as it does now: same fallback values when no interceptor is set, and exceptions from the interceptor reaching callers unchanged and unwrapped.

Every overridden method here hands its call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, the matching static Method handle, the arguments boxed into an Object array, a fallback result and the $$_hibernate_interceptor field. The fallback is 0 for int getters and hashCode, false for equals, and null elsewhere, so unboxing never meets null when the interceptor is still unset. That logic is fine and I keep it exactly as it is. Only the way the code is written around it needs to change.

The first problem is the names. ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are binary names for types nested inside ProxyConfiguration. In source they have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so I can drop the two dollar-sign imports and switch the field, the dispatcher calls and the parameter of $$_hibernate_set_interceptor to the dotted form.

The second problem is checked exceptions. Once the dispatcher resolves, the compiler checks what intercept declares, and probably it declares Throwable. None of these overrides can declare that. toString, equals, hashCode and the bean accessors inherit throws clauses they cannot widen. clone only allows CloneNotSupportedException. One fix would be to wrap the Throwable in a RuntimeException, but that changes what callers see. A CloneNotSupportedException or any other checked exception from the interceptor would come out as something else, and the real cause would be hidden one level down. Instead I wrap each dispatch in a try block, catch Throwable, and throw the result of a rethrow helper. That helper should throw the original Throwable unchanged and let the compiler treat the call as returning an unchecked exception, so "throw rethrow$(t)" satisfies the definite-return rules in value-returning methods. I need to make sure rethrow$ exists in this class with that contract. The sibling proxy classes make the same change with a helper called rethrow, so the two names and the way they are declared still need a look.

Edge cases: errors and runtime exceptions also pass through the catch, and they must come out as the same instance, not wrapped. Void setters still return nothing. Casts to Integer, Boolean, String, RealmEntity, LazyInitializer and the generic Map cast stay as they are, so the unchecked warning on getConfig remains. writeReplace keeps returning whatever the interceptor gives, because serialization depends on it. Calls made before $$_hibernate_set_interceptor runs still pass a null interceptor and get the fallback.

Other places need the same treatment. The sibling proxy classes for the same entity already get the same try/catch changes, and two of them also the dotted-name change, since the third already uses the dotted form. Any further generated proxy sources in the project probably need a look too, both for dollar-sign references to these nested types and for dispatch calls that let Throwable escape. The static initializer that resolves the Method handles should not need changes, but I'll check that it does not use the dollar form anywhere.

A test should first check that this class compiles. Then, with no interceptor set, getLastSync, getPriority and hashCode should return 0, equals should return false, and the String getters should return null. With an interceptor that throws a checked exception, calling a getter should raise that same exception instance, and clone should too. With an interceptor that returns values, a setter should hand it the boxed argument and the Method handle that matches the call.